The download-progress handler in the messages adapter tints the progress bars for image, video, audio and document attachments with a color passed as a bare integer, 2131099732. Nobody reading the code can tell which color that is. The value is also tied to one particular build of the resource table, so any change to resources can silently point it at the wrong color or at nothing. The tint should refer to the intended named app color resource instead, so the code is readable and stays correct when resources change. The visible behaviour should stay the same.

In the progress callback for downloads, each media case ("image", "video", "audio", "document") does the same setup on its holder. It shows the progress bar and the cancel control, turns off indeterminate mode, and tints the bar's indeterminate drawable with AppHelper.getColor(this.holder.context, 2131099732) using PorterDuff.Mode.SRC_IN. It then passes percent unchanged to setProgress. The behaviour is fine. The trouble is the literal color id repeated four times. It says nothing about intent, and it only holds as long as the generated resource ids don't shift. Adding or removing a color can renumber it, and the tint would then quietly change or fail to resolve.

The fix is to use the generated constant. That means importing com.velvenia.Zolo.R and passing R.color.colorAccent. I'm fairly sure the literal is meant to be the accent color, because a download progress tint is where an accent would go. Still, before I write it in, I should confirm that colorAccent in the current resource table is the id this literal resolves to. Swapping in the wrong named color would be a visible regression dressed up as a cleanup. I could also pull the tint into a small helper shared by the four branches, since they repeat it exactly. I'm not doing that here. The goal is to name the resource, not to restructure the callback, and keeping each branch as it is keeps the change easy to check.

Nothing else in the callback changes. The visibility calls, setIndeterminate(false), the SRC_IN mode, the setProgress(percent) call and the default branch all stay as they are. The comment about percent needing to be on the bar's own scale still applies and I'm leaving it alone. One odd thing remains: the code tints the indeterminate drawable right after switching indeterminate off, so the tint may have no visible effect on the determinate bar. That is out of scope, and naming the resource doesn't change it either way.

This belongs with the same cleanup in the messages activity. There, a raw string id becomes R.string.dialog_unblocking in the lambda that shows the unblocking toast. A raw drawable id becomes R.drawable.chat_wallpaper_default in the wallpaper fallback when no bitmap is loaded. Each of those files needs the R import as well. Other raw resource ids elsewhere in the project probably need the same treatment and still need a look.

For testing, the key check is that the tint is unchanged. A test, or at least a manual check, should start a download of each of the four media types and confirm the progress bar looks the same as before. It should also confirm that R.color.colorAccent resolves to the same color as before.